The BleScanResult broadcast receiver in CustomStatusManager stays registered once a status scan times out. Re-registering also fails to track or clean up the previous registration. The receiver should be registered only while a scan is active and released reliably when it ends, so it does not leak or double-register.

Right now the registration path checks `broadCastIntent != null` before calling `unregisterReceiver`. Nothing in this path ever sets that field, though, so the guard is probably always false. After registering `broadCastReceiver` for "BleScanResult" (with RECEIVER_NOT_EXPORTED on API 33+), the code doesn't record that it did so. The timer-finished handler only logs the timeout and removes the subscriber from `mScanSubscriber`. The receiver stays attached to `mContext` after the scan times out.

I'll treat `broadCastIntent` as the "currently registered" marker. It gets set right after a successful register and cleared right after an unregister. In the timeout handler I'll unregister under the same guard and clear it. I'll wrap that in try/catch, because `unregisterReceiver` throws if the receiver isn't registered. The catch mirrors the existing registration block. A test should cover three things: start then time out unregisters exactly once, starting twice doesn't double-register, and a timeout with nothing registered doesn't throw.